The firmware-update test in LockSettingJobsTest is hard to read. It refers to UserItemView by its fully qualified package name inside a cast. It also carries a comment about the chunk writes that makes a claim the assertion below it never checks. Tidy the test so the cast reads naturally and the comment describes only what the assertion verifies, with no change to test behaviour.

In the firmware test, the await on the found-new-version text casts the result of find(activity, R.id.uiv_firmware_version) to com.braviza.publiclock.view.UserItemView, written out in full. That makes an already long lambda harder to scan. None of the imports listed near the top of the file bring in that view type. I'll add an import for com.braviza.publiclock.view.UserItemView and use the short name in the cast. That is purely syntactic. Before importing, I should check that the file has no other class called UserItemView that would clash. I'll also search the file for any other fully qualified uses of it and shorten those too.

The comment above the chunk assertion claims two 128-byte chunks, with the second at the start address plus 128. The assertion only counts commands equal to 0x51 and expects 2. Nothing checks addresses or offsets, so the address part of the comment claims more than the test proves. I'll reword it to say the 256-byte file went out in two 128-byte chunks, which matches the count being checked. I'm choosing to fix the comment rather than add an offset assertion because this is meant as a readability cleanup. Asserting addresses would need access to the command payloads, and that is beyond this edit. The test's behaviour and its assertions stay exactly as they are.